Some comments in the GDT rewarded-video interstitial listener name methods that the code does not call: getEventListener and biddingToken(). Readers tracing listener lookups and bid tokens are misled. The comments should describe what the code actually does, so maintainers can rely on them.

The Javadoc on getExposureCheckListener says it uses "the same getEventListener as getExposureListener". The comment in the bidding branch says the bid token string is built from biddingToken(). In that branch, though, the code appends AdSdkBridge.currentTime() to a StringBuilder through OnlineAdHelper2.appendLong. Neither name I can check matches the code next to it, so the comments point readers at identifiers they will not find there. Sibling listeners have the same drift, for example a createToken reference in the rewarded-video listener, so I'm fixing this as one sweep across those files.

For the Javadoc, I'd rather describe the behaviour than name a helper I haven't confirmed. So it will say the method makes the same listener lookup as getExposureListener, with a stricter check. For the bidding comment, I'll name AdSdkBridge.currentTime(), which is the call on the very next line. Only comments change and behaviour stays the same, so a test only needs to confirm the build and existing tests pass.